In the first-launch language check of LandingActivity, the local holding the locale's display language is called `region`, and the one holding the display name is called `language`. Each name describes the other value, so anyone reading or changing that logic is easily misled. The locals should get accurate names, and the behaviour should stay exactly the same.

When `isFirstTimeSetLanguage` is still true, LandingActivity reads `Locale.getDefault().displayLanguage` into `region` and `displayName` into `language`. If the display language equals "中文", it calls `SettingsPrefs.setEnglish(false)`. Otherwise it sets English when the display name has no "中", and then stores the flag as false. The names are misleading. `region` holds a language string, not a region. `language` holds the full display name, which can carry country and variant text, and that is exactly why the fallback searches it for "中". I'll rename them `displayLanguage` and `displayName`, after the properties they read, so no one has to think about what "region" would mean here.

This is a pure rename. The comparison against "中文", the `indexOf("中") < 0` test, and the preference write all stay as they are. The same kind of cleanup goes into PreferenceChangeListener, SettingFragment and PushService. A test should check that a Chinese locale still turns English off, that a non-Chinese one turns it on, and that later launches keep the stored choice.